When a picture fails to compress before upload in the medical record screen, the error is only logged. The progress dialog stays open and the user is stuck waiting. A failed picture should close the dialog so the screen stays usable.

The presenter loops over the picture URLs. For each one it compresses the file into the cache dir with BitmapUtils.compressImage, at sizes 1024 and 1024, and wraps the result in a ChatPictureUploadRequest tagged with userId. If compression throws an IOException, the catch block only prints the stack trace and moves on to the next URL. The view probably showed a loading dialog before the loop. Nothing in this failure path dismisses it, so the user sees an endless spinner for a picture that never gets sent.

I'll call getView().dismissDialog() in the catch, after checking that getView() is not null, since the view may already be detached. The loop should still continue with the remaining URLs. The comment needs to say that the picture is reported as failed rather than silently skipped. One edge case: an earlier picture's upload may still be running when the dialog closes. Whether its own callbacks also dismiss the dialog still needs a look. A test should force compressImage to throw and check that dismissDialog is called, and that a null view causes no crash.